On the exam detail screen, ticking or unticking the confirmation checkbox can re-enable the start-exam button even when the exam is already submitted or the student is on leave. The hardware check result screen can also crash when a detection item has no recorded result on one side. The start button should stay disabled for those states, and a missing result should be treated as a failed check instead of crashing.

The checkbox listener currently sets `tvStartExam` enabled whenever `isInExam` and the box is ticked. The comment says it mirrors the rule in getExamDetailSuccess, but that rule probably also keeps the button disabled for certain `examState` values. So toggling the checkbox overrides that block. I'll compute a blocked flag for `examState` 2, 6 and 8 (submitted and leave states) and require it to be false, guarding against a null `examState` since the detail may not have loaded yet. I still need to confirm in getExamDetailSuccess that those three are exactly the codes it disables. If they differ, the two rules drift, and that would be the reason to pull the check into one helper later.

In the hardware comparison loop, `tempExamDetectResult.get(item)` and `tempMonitorDetectResult.get(item)` are unboxed directly. Any key absent from either map gives a null and a NullPointerException. Rather than pre-filling the maps, I'll compare with `Boolean.TRUE.equals(...)` in both the condition and the `HardWareItemBean` arguments. A missing entry then counts as a failure, is listed, and triggers the exit path. Tests should cover checkbox toggling under each blocked state, a null `examState`, and a detect map missing a key on one side.